In ThinkView, the comment that explains how the square content area is sized in onSizeChanged sits above onDetachedFromWindow instead. The stray block and the real KDoc read as two stacked comments on the wrong method. The explanation belongs on the method it describes, for readers and for generated docs.

Right now two doc comments sit back to back above onDetachedFromWindow. The first explains how the content area is laid out: a square centred horizontally and placed topMargin from the top. It includes a worked example with w = 1000, h = 800 and density 3, giving 632. The second says the endless animations stop with the view. Because KDoc attaches only the comment nearest the declaration, the layout explanation is effectively orphaned. Someone reading onSizeChanged finds no explanation of the padding and tempWidth arithmetic.

The fix is to move that block so it sits directly above onSizeChanged, just after onDetachedFromWindow closes. I leave its wording unchanged. I'm not merging it into the detach comment or rewriting the example, because its numbers should match the computation in onSizeChanged. Checking that they still do is worth a glance while I'm there. No behaviour changes, so there is nothing to test.